Several view models notify data binding with hard-coded integers such as 41, 7, 38, 52, 3, 12 and 15 in place of the generated binding-resource IDs. The search view model does this for its title, page total, count and record-panel properties. These numbers are assigned by the binding compiler and can change whenever a bindable property is added or renamed. When that happens, the UI stops refreshing or refreshes the wrong field, and nothing reports an error. Every property-change notification should refer to its property by its generated name, so that bindings stay correct as the binding set grows.

Today VodSearchViewModel calls notifyPropertyChanged with literal integers. It uses 52 after setting the title, 41 whenever page or pageTotal changes, 7 after count changes, and 38 after toggling the record panel. Other view models and the VodLatest and VodCategory activities use the same integers (41, 7 and 3), and two spots in VodCategoryViewModel already use BR.count next to a literal 41. That mix suggests the literals were captured from one build's BR class. They are only correct as long as the generator keeps assigning the same ordinal to each field, and that order depends on the full set of @Bindable names across the module. Adding one bindable property earlier in the ordering shifts the numbers, and a notify for "page total" would then silently hit some other field.

The fix is to import com.dorravik.iatv.BR and use the named constants: BR.title, BR.pageTotalString, BR.count, BR.openRecord, BR.category, BR.data and BR.epgs. I considered keeping the integers in private constants or a local lookup table, but that only moves the fragile numbers somewhere else. Since BR is already referenced in at least one of these view models, the named fields are the idiomatic choice, and the compiler will complain if a name disappears.

The mapping needs care. Number 41 corresponds to the pageTotalString getter, not a "page" property. So both setPage and the pageTotal updates must notify pageTotalString, because that derived string is what the layout binds to. Number 38 is openRecord, which is fired after setOpenRecord in both the loadMore path and loadRecord, and also in the refresh success path. Number 3 is category in VodLatest and VodCategory. In NotiflationViewModel and HomeCantonesePlaybackViewModel, 12 and 15 probably map to data and epgs. I need to check each against the getter names marked @Bindable. If a name doesn't exist in the generated BR, the build fails, and that is the check I want. The error paths in refresh reset pageTotal and count to 0 and must keep notifying both. Behavior should stay identical as long as the mapping is right.

Besides this file, the change has to reach VodCategoryViewModel, VodLatestViewModel, NotiflationViewModel, HomeCantonesePlaybackViewModel, and the VodLatest and VodCategory activities that call presenter.notifyPropertyChanged(3). Each of these needs the BR import where it is missing. I also want to search the rest of the project for any remaining notifyPropertyChanged calls with a numeric argument.

For tests, a binding test should set page, pageTotal and count on VodSearchViewModel and assert that the bound page-total text and count views update. It should toggle openRecord and check the record panel's visibility, and change vodCategoryType and check the title. A unit test with an OnPropertyChangedCallback could also assert that the callback receives BR.pageTotalString, BR.count and BR.openRecord, so a future mismatch is caught.